When a new Hestia config is applied, the network package limit is supposed to be reset to its default before the config's own values are read. Right now it "resets" to whatever limit the previous config set. So an earlier config's limit carries over into a later config that does not specify one. The default should be restored every time.

Before applying a new config, the apply routine resets the disabled events, the send interval and the package limit, so that the new JSON only has to override what it mentions. The package limit reset calls updateNetworkPackagesLimit(EventSender.maxEventsPerMessage). That field is probably the very value updateNetworkPackagesLimit writes to. If so, the "reset" just writes back the current value, and any limit from an earlier config stays in force. The interval reset does not have this problem, because it uses FocusManager.minNetworkSendInterval, which is presumably a separate constant.

The fix I want is to record EventSender.maxEventsPerMessage once, in a static final field, when the class initialises. That happens before any config has been applied, and the reset then uses the recorded value. This only holds if no other code changes maxEventsPerMessage before HestiaConfigManager is loaded, so that still needs a check. A test should apply a config that sets a packages limit, then apply one that leaves it out, and assert that maxEventsPerMessage is back at its initial value.